The student graduation screen refers to its views, strings and layout by raw numeric resource IDs such as 2131364908 and 2131886939. Nobody can tell what these point to, and they silently go stale when resources are added or reordered, which can cause crashes or show the wrong text. The screen should refer to its resources by name, consistent with the sibling tabbed student screens.

Right now StudentGraduationMainActivity binds smartTabLayout and viewPager with @BindView on bare integers. It builds the toolbar title from getString(2131886939) plus " (className)", labels the two tabs with two more integer string IDs, and returns 2131558633 from getLayoutId. These literals only match the current build of R. Any resource change that reassigns IDs leaves them pointing at the wrong view, string or layout, and nothing fails at compile time. So I replace each one with its symbolic R reference: R.id.smart_tab, R.id.viewPager, R.string.student_graduation, R.string.tab_student_list, R.string.tab_graduated and R.layout.activity_student_graduation_main.

I keep the tab add order exactly as it is, because onPageSelected relies on index 0 being StudentGraduationOneFragment and index 1 being StudentGraduationTwoFragment. The title format also stays unchanged. The student-list tab string is shared with StudentRemoveMainActivity, and the same pager IDs are used by several other activities, so I convert those files in the same pass. Where a file lacks an import of com.syderio.teacher.R, I add it. Whether this file already imports R still needs a look. A test should launch the activity with a known className such as "3A" and check the title. It should also check that there are two tabs with the expected labels in that order, and that the layout inflates and both bound views are non-null.